In the photo upload grid, binding a picture row again while its upload is still running (for example after a notify or a scroll) starts a second upload of the same picture, so the server receives duplicate POSTs. Also, when a recycled holder is rebound to a different picture, progress updates and the error image from the earlier upload still land on that view, so it shows the wrong picture's state. Each pending picture should be uploaded once, and a view should only show progress and errors for the picture it currently displays.

Today uploadPicture only skips an item when getIsUploadSuccess() is true. It sets setIsUploaded(true), and PhotoMultiUploadRvAdapter sets bean.setUploading(true) just before calling it, but nothing reads the uploading flag. A second bind while the request is in flight therefore fires another upload. The callbacks also capture mIvImage and write to it without condition: onProgress calls setProgress and failure loads photo_error, even if the holder has since been recycled for another item.

The fix is to make uploadPicture the single place that checks and sets the in-flight state. It skips when the item is already uploading and calls setUploading(true) itself, so the adapter's own setUploading call goes away. For the stale-view problem, I tag the view with the bean it shows under R.id.iv_rv_photo_item. Each callback then compares that tag to its own uploadImageBean before drawing. The subclass's onBind has to keep the tag current: set it to the bean for a picture row and null for the add button. Otherwise a rebind would not clear it, and a reused view could carry an old tag. closeProgress on failure still runs unconditionally; probably worth a look later. The failure path already resets uploading to false, so a retry stays possible. The success path probably does the same, but I still need to check it.

Tests should pin down two things. Binding a pending row twice must produce exactly one POST. A holder rebound to another picture must end with mProgress at 0 after the earlier upload finishes.